Each main-screen test picks its tab and finds that tab's fragment in its own way. The setting test even locates its page through a view's root view. Some tests never select the tab at all and depend on the default page. I want one consistent way to open a given tab and get its fragment, so these tests stop being brittle and repetitive.

Right now SettingFragmentTest casts R.id.tabs to QMUITabSegment and calls selectTab(3), then idles. It takes the page from findViewById(R.id.layoutPrivacy).getRootView(). That gives the activity's whole window root rather than the SettingFragment's own view, so text lookups could match views outside the fragment. The Tab2 and Tab3 tests instead stream getSupportFragmentManager().getFragments() and filter by instanceof. HomeFramentTest and one Tab2 test skip selectTab entirely.

I'll add one helper in TestViews that selects the index, idles, and returns the first fragment matching a Class using isInstance and cast. It returns the fragment rather than its view, so MainActivityTest can still check isResumed. Here the page becomes page(activity, 3, SettingFragment.class).getView(), and the QMUITabSegment import goes away. The clickText assertions stay as they are. They should still pass now that they are scoped to the fragment view, but that needs a run to confirm.